The contacts bridge that turns device contacts into JSON for the web view is written against a contacts API whose classes and methods have opaque one- and two-letter names. It is nearly impossible to tell which call returns a phone number, an email label or a postal city, so every change here is risky and hard to review. The contacts API should expose descriptive, self-explanatory names, and the JSON conversion and the plugin should use them. The JSON handed to the web page must not change: same keys, same label rules, same lookup by contact id.

Today `contactToJson` takes a `b_2` and walks three collections from it: `v()` for phone numbers as `g_2`, `q()` for emails as `e_2`, and `m()` for postal addresses as `a_2`. It also reads scalar fields through `n().a()`, `t()`, `s()`, `o()`, `p()` and `u()`, which become birthday, givenName, familyName, companyName, companyTitle and note. `getContactJson` builds a query with `c_2.a()`, filters it with `j(b_2.b_3.ContactId, contactId)`, runs it with `e()`, and converts the first result. Nothing in those names says what any of them do. The meaning lives only in the JSON keys next to each call.

The real hazard is that the letters mean different things in different classes. On a phone number, `a()` is the custom label and `b()` is the number. On an email, `a()` is the address and `b()` is the label. On a postal address, `a()` is the city, `c()` is the label and `g()` is the type. A reviewer cannot catch a swapped accessor. So I want the model itself to carry readable names: `Contact`, `PhoneNumber`, `EmailAddress`, `PostalAddress`, `Query` and `Contacts` in a `contacts` package. Each gets accessors like `getType`, `getLabel`, `getNumber`, `getAddress`, `getStreet`, `getCity`, `getRegion`, `getPostalCode` and `getCountry`. The nested enums become `PhoneNumber.Type`, `EmailAddress.Type`, `PostalAddress.Type` and `Contact.Field`.

I could add comments or small wrapper helpers inside this class and leave the API alone. That would only document the confusion in one caller while every other caller still sees `c_2.b(...)` and `b_2`. Renaming at the source fixes every caller at once and keeps this class a plain translation. Its logic stays untouched: the null guards, the CUSTOM-type checks that fall back to `getType().toString()`, and the per-field null checks on addresses.

The main edge case is the mapping itself, since a wrong pairing still compiles. I have to go accessor by accessor using the JSON key each value feeds as the ground truth. I also need to keep the unchecked casts to `List<PhoneNumber>` and the others, because the collection getters probably still return raw lists. Birthday stays guarded on the object and then reads `getDate()`. A null contact still returns null.

Other callers have to move too. `ContactsPlugin` currently fetches every contact with `c_2.a().e()`, iterates `b_2`, and registers the listener through `c_2.b(pluginListener)`. Those become `Contacts.getQuery().find()`, a loop over `Contact`, and `Contacts.initialize(pluginListener)`. The contacts classes themselves have to be renamed consistently as well. Any other reference to the `w2` package probably still needs a look so nothing is left pointing at the old names.

A test should pin down the exact JSON for a contact that has every field. That means each phone, email and address entry carries the right value under "phoneNumber", "emailAddress", "street", "city", "region", "postalCode" and "country". It should also check that a CUSTOM type yields the custom label while other types yield the type's string. Address fields that are null must be omitted, and scalar fields appear only when non-null. A null contact must give null, and a lookup by id must return the matching contact's JSON, or nothing when the query comes back empty.